The activity that shows the region and employee spinners keeps its two ArrayAdapter fields under the names my_Adapter and my_Adapter1. Nothing in those names says which spinner each one feeds, so anyone reading or changing the region-loading or employee-loading code has to trace the setAdapter calls to tell them apart. That makes mix-ups between the two lists easy. The fields should have names that state what each adapter holds, the regions or the employees, with no change to what the screen shows or how the spinners behave.

Right now the activity has two ArrayAdapter<String> fields, my_Adapter and my_Adapter1. Both are created in the setup code with simple_spinner_item and simple_spinner_dropdown_item over an empty ArrayList. BindRegionList clears my_Adapter, adds "All", then adds each "WorkingRegion" from the JSON array and hands the adapter to spnRegion. The employee-loading code clears my_Adapter1, adds each "Name" while filling actualValuesEmpID with "EmpID", and sets it on spnEmployee. So the first adapter is only ever the region list and the second is only ever the employee list. Nothing in the names says so.

The problem is readability, not behaviour. A numeric suffix is the weakest possible way to tell apart two fields of the same type. Because the two blocks of code look so alike, it is easy to clear or fill the wrong one in a later edit. I want the names to match the spinners they serve: regionAdapter for spnRegion and employeeAdapter for spnEmployee. That mirrors the spinner naming already used in the class, so a reader can pair them at a glance.

I considered going further and not keeping adapters as fields at all. Each load could build a fresh adapter and set it. But the fields are created once and then cleared and refilled, and changing that pattern would be a behaviour change that needs its own thought. I also considered folding both into one helper. Both ideas go past the goal. A straight rename keeps every call to clear, add, setDropDownViewResource and setAdapter exactly as it is, just on better-named fields.

The rename has to be complete. Every use of the two fields needs updating: the declarations, the construction and dropdown-resource setup, the clear and "All" seeding in BindRegionList, the add inside the region loop, the spnRegion.setAdapter call, the clear before the employee load, the add in the employee loop, and spnEmployee.setAdapter. Both fields are package-private rather than private, so I still need to check whether anything outside this class refers to them. If something does, it has to move to the new names too, or it will fail to build. Reflection or string lookups on field names are unlikely in an activity like this, but they are worth a quick search. The old names are not tied to layout resources, so XML is unaffected.

There is no new logic, so a test only needs to confirm that nothing moved. The region spinner should still list "All" first and then the regions in JSON order. The employee spinner should still list the names in order, with actualValuesEmpID lining up by position. A clean build is the main safeguard against a missed reference.